The personal disk list screen no longer builds against the current disk, dialog and file helpers. Many of the names and signatures it calls have been renamed or changed elsewhere. On top of that, tapping "new" in the list's toolbar only sends the analytics report and then does nothing, so users cannot start an upload, a sheet, a form, an image, a document or a folder from there. The screen should compile against the helpers as they are today and keep its existing behaviour. Tapping "new" should open the new-item menu.

Right now this fragment calls the file model, the error/preview helper, the dialog utilities and the search screen by names that are out of date. On the file model these are fetchExtraInfo, hasDeletedOriginSpace, getIconRes, getFileExtensionName, updateFrom, isImage and getLocalPath. On the helper they are loadThumbnail, previewImages, toQQDocItem and openFile. The fragment also uses DialogItem.menuId and EnterpriseDiskSearchActivity.createIntent. The document opener import also points at a type I need to swap out. I'll import CollectUrlChecker under the alias DocOpener so the existing DocOpener.get().openDocFromQYdisk call site keeps reading the same. The cleanest fix is to follow the current API names rather than add shims on the other side. The fragment is the odd one out, and the other classes are already settled.

The one real behaviour gap is in the toolbar handler. The "new" branch reports "tab2_click_new" when mode is 3 and then falls out. The new-item menu is now something that can show itself and route each choice to a listener: upload, sheet, form, image, document, folder. So the branch should call show on the fragment's menu holder after the report. I'll call it null-safely, because the holder is probably created lazily once an activity is attached. I still need to check where newItemMenu is built and that its listener is set before the first tap. Otherwise show silently returns. The report still fires first and stays gated on mode 3.

Several changes are about nullability rather than names. showInputDialog needs a non-null activity, and the folder dialog only opens while the fragment is attached, so requireActivity fits there. The CreateDir callback is different. It comes back from the service later, possibly after the fragment has detached. dismissProgress now takes the activity, so I wrap that call in activity?.let and skip it if the fragment is gone, rather than risk a crash. The invalid-name alert switches from context to activity to match what showAlert takes now.

A few smaller points need care. The extension filter moves from the deprecated toLowerCase to lowercase. That is locale-independent, which I want for matching file extensions against the supported-type list. The check for an empty extension stays ahead of the lowercase call. For the doc report, I'll pass getFileItem().docId straight into DocReport instead of wrapping it in utf8String. I should confirm that DocReport's parameter type matches the field's type, because the old conversion suggests they once differed. The rename path still casts the result to QyDiskFile and will still throw if it is something else. Only the copy method's name changes.

The menu handlers onSheetActionClick and onFileMenuItemClick switch on DialogItem.id. The new-item menu builds its items with the same id field, so the whole screen reads ids one way. I need to check that the MenuActionCodes and SheetActionCodes constants still line up with the ids the items are built with, and that nothing else in the file still reads menuId.

For tests, I want to pin down the following:
- Tapping "new" shows the six-entry menu and still reports only in mode 3.
- Each menu choice reaches the matching listener callback.
- The extension filter accepts an uppercase extension from the supported list and skips files with no extension.
- A rename refreshes the row through the copy.
- Dismissing the progress after the fragment detaches does not crash.
- Image, document and other file opens each reach their helper.